The shared theme helper in app.util is named as if it only held color values. In fact it also tracks whether the night theme is active, supplies theme-dependent drawable and image resource ids, and builds selectors, gradients and badge backgrounds. The name misleads anyone reading the view holders and custom views that depend on it, and makes it harder to know where theme logic belongs. We want the helper to carry a name that matches its wider role, with every caller updated, and no change in how any screen looks in day or night mode.

Today MineHeaderItem reads everything theme-related from ThemeColors. In applyTheme it takes iconGoId and imgMePhotoId as resource ids. It calls createSelectorState and createGradientDrawable to build backgrounds. It checks isNightTheme to pick between #191919 and #f5f5f5 for the divider, and it reads textBlack, subTextLightGray and titleColor as color ints. The fans red point gets its background from createCoralDrawable. The Glide avatar load uses imgMePhotoId as placeholder and error image, and the logged-out branch sets the same id. Elsewhere, MineNormalItem uses createSelector and dividingLine, CommentBar branches on isNightTheme to pick night drawables, and HeaderAuthorArea calls getThemeColor with a day/night pair. This is a central theme state and factory, not a palette.

So the problem is naming, not behavior. A reader who sees ThemeColors.isNightTheme or ThemeColors.createGradientDrawable has to learn that the "colors" class is really where night mode lives. I'm renaming it to ThemeManager, which describes it as the owner of theme state and theme-dependent resources.

I thought about other options. I could split the class into a color holder and a resource/drawable helper. That would touch every call site anyway, and isNightTheme drives both halves, so the split would be awkward. I could also keep ThemeColors as a thin alias that forwards to a new class. That leaves two names for one thing, and the static fields like isNightTheme and textBlack would need duplicating or forwarding, which invites drift. A straight rename with every member kept under the same name is the smallest change that fixes the naming. Every call site changes only in its qualifier.

The rename must change no logic. In MineHeaderItem, the headLoading guard has to stay. A theme change must still keep an avatar Glide has already started loading instead of resetting it to the placeholder. The divider pair must stay the same in both the fade branch and the direct branch, because the comment asks that they match. The non-refresh branch sets fansRedPointText's text color to titleColor, and the fade branch does not touch it. I keep that asymmetry as it is, since the rename is not the place to change it.

Beyond this file, every importer of app.util.ThemeColors has to switch, including MineNormalItem, CommentBar and HeaderAuthorArea, plus the further files the build will flag. The class file itself needs renaming. I also need to search for the old name anywhere the compiler won't catch it. That probably means shrinker keep rules, reflection or string lookups, and comments or docs. A leftover there would fail quietly, not at compile time.

For verification, a clean compile with no remaining references to the old name is the first check. Behaviorally, a test should pin down that the theme state reached through the new name still drives output as before. With isNightTheme true, applyTheme(false) should set the divider to #191919, and with it false, to #f5f5f5. The avatar should show imgMePhotoId when logged out. Toggling the theme with a remote avatar already loading must not reset it to the placeholder.